The eye icon that shows or hides the password on the login screen fails to respond to taps wherever the field does not sit at the left edge of the screen, for example inside a dialog or an indented layout. Tapping the icon should toggle visibility no matter where the field sits on screen.

The touch listener on passwordField asks whether the tap landed on the right compound drawable. It compares event.getRawX(), which is in screen coordinates, with passwordField.getRight() minus the drawable's width. getRight() is relative to the field's parent, not to the screen. The two values only agree when the parent starts at screen x zero. Anywhere else the hit zone is shifted, and taps on the icon are missed or misread.

I'll compare in the view's own coordinates: event.getX() against passwordField.getWidth() minus the drawable width. That avoids doing offset arithmetic with getLocationOnScreen. The dialog's login fragment has the same check, so it needs the same fix. It also only ever switched to visible, and it set its input type without TYPE_CLASS_TEXT. A test should dispatch an ACTION_UP just inside the right edge and assert that the input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The listener still assumes a right drawable exists.